In the PK server selection list, the checkmark for the chosen server is attached to a row view and not to the server itself. When the list scrolls and rows are recycled, the check shows up next to a different server, and the real selection may lose its mark. The check should stay with the selected item wherever it scrolls, so users can trust what they picked.

Right now the click handler stores the clicked row's ViewHolder in `selected`, hides the previous holder's iv_checked, and shows the new one. The comment there already admits the problem. Holders are reused across positions, so the visible mark belongs to whatever item that view is later bound to. getView sets the item's JSONObject as iv_checked's tag but never resets visibility, so recycled views keep a stale check.

I'll keep the selected JSONObject as well, taken from iv_checked's tag on click. In getView, after tagging, I'll compare the bound jsonobject to it by identity. On a match I show the check and point `selected` at this holder, so the next click hides the right view. Otherwise I set it to GONE. Identity works as long as the backing list keeps the same JSONObject instances. If the data is reloaded with new objects, the selection will probably drop silently. A test should scroll a selected row off-screen and back, and confirm that exactly one row, the chosen item, shows the check.